The comic home screen keeps a static reference to itself and to its permission listener after it is closed, so the old screen cannot be freed and late callbacks can act on a dead activity. Also, any denied permission other than location shows the "no file read/write permission" toast, even when storage was not the one refused. Both should be fixed.

Right now `getActivity` is a static Context that is set in onCreate and never cleared. The static status-bar and permission helpers read it and cast it to Activity for `ActivityCompat.requestPermissions`. `mListener` also outlives the screen. Because of that, the destroyed activity stays reachable through a static field. A helper called after teardown would then work on a stale activity. I will null both fields in an onDestroy override before calling super. I will also reword the field comment so it says these helpers are valid only while the screen exists. Making the reference weak is another option, but clearing it in onDestroy is simpler. The catch is that callers must now handle a null `getActivity`. I still need to check the other static helpers and any callers outside this class, probably with null guards, so they don't throw after destroy.

In the denied-permission loop, the else branch treats every non-location permission as a storage permission. I will narrow it to `WRITE_EXTERNAL_STORAGE` so other denials don't show a misleading message. Tests should check two things. First, that the static field is null after destroy. Second, that denying an unrelated permission produces no storage toast.